The open-course lesson picker in the choose/purchase activity has a few problems. When it is opened for one lesson or for "buy all", the lessons that are not yet enrolled are not pre-checked in the list. The screen can crash with a null pointer when the price or discount data has not loaded yet. A selected coupon is also sent with the payment even when it does not apply to the current total. The wanted outcome is that the preselection shows up, the screen no longer crashes on missing data, and an inapplicable coupon is not sent.

Today `initBuy()` runs inside the intent-reading block, before `mAdapter` is constructed. It marks unenrolled lessons by putting their ids into `map`. That is either the one lesson at `position` when `isAllBuy` is false, or every unenrolled lesson in `lessonList` otherwise. The adapter decides what is checked from its own buy map, though, so writing into a separate `map` never reaches the list. I want `initBuy()` to write straight into `mAdapter.getBuyMap()`. That only works if the adapter already exists, so the call has to move to just after `mAdapter = new OpenCourseChooseAdapter(this)` and before `courseLv.setAdapter(mAdapter)`. Keeping a local map and copying it over later would also work, but it would mean two sources of truth for the same selection.

The price-refresh code dereferences `data` in two places. One is where it parses `getDiscount_money()` into the discount fraction. The other is where it checks `getGold_number() > 0` to choose between the gold-discount and gold-pay views. Both run on any refresh, including ones that can probably happen before the server data arrives. I'll guard both with `data != null`. With no data, the discount then stays 0 and the gold branch is skipped, which seems like the right degraded state. Whatever else in that method touches `data` still needs a look.

At payment time, the coupon id is sent whenever `couponItemAdapter.getSelectedCoupon()` is non-negative. The selection can go stale: after the user unchecks lessons, a cash coupon can be worth more than the new total. I'll fetch the `Coupon`, skip it if null, and send its id only if it is type 1, or type 0 with `getMoney() / 100.0f <= totalPrice`. I'm reading type 0 as a fixed-amount coupon stored in cents. What the other types mean, and whether the server rejects them anyway, still needs checking. A coupon that fails the check is left out quietly rather than blocking payment.

Tests should cover a few cases. Opening with `isAllBuy` false and a valid `position` should check only that lesson, while "buy all" checks every unenrolled lesson and never an enrolled one. A null `data` must not crash. A type-0 coupon larger than the total must leave the coupon id unset, and one equal to the total must still be sent.